ListPairConsumer is hard to read. Its constructor parameter is called i, its invoke parameters are obj and obj2, and each branch of the variant switch casts the two arguments into locals with numbered names like list14 and list13. Those names say nothing about which argument is which. The numbering also runs backwards, so the second argument gets the lower number. In the few variants that call size on both lists, this makes them easy to misread. Rename these so the code reads clearly. Keep behaviour exactly as it is, including which variants throw on a null list.

Today ListPairConsumer takes an int in its constructor and stores it in the public final field variant. Its invoke(Object, Object) switches on that field across cases 0 through 28 plus a default. Every branch casts both arguments to List and returns Unit.INSTANCE. Cases 6, 7 and 25 also call size() on both lists and discard the results. That means a null argument throws NullPointerException in those variants only. In every variant, a non-List argument fails the cast.

The names are the whole problem. The constructor parameter is i, the invoke parameters are obj and obj2, and the locals are list2/list, list4/list3, up to list60/list59. The lower number belongs to the cast of obj2, so in case 6 list14 is the first argument and list13 the second. A reader has to check the casts to know which size() call goes with which argument. Elsewhere in the project, UnitFunction2's parameters become left and right, and PairConstructor's become first, second and ignored. So clearer parameter names are being brought in across these small Function2 classes.

I plan to rename the constructor parameter to variant, matching the field it sets. The invoke parameters become first and second, and each case's locals become firstN and secondN, where N is the case label, with firstDefault and secondDefault in the default branch. UnitFunction2 wraps each case in braces and reuses first and second inside them. I could do the same here, but that changes the shape of every case. Since the invoke parameters are now called first and second, locals with those same names would shadow them, and Java does not allow that. Suffixing with the case number keeps the locals unique across the single switch scope without adding blocks, and it ties each pair to its label. I am also leaving the casts and unused locals in place and not collapsing the no-op cases into one. The casts are what make a non-List argument fail, and removing them would change behaviour.

The edge cases are the ones the existing comments describe. Variants above 28 and negative ones go to the default branch, which acts like the other no-op cases. Variants 6, 7 and 25 dereference both lists. Both the comment in case 6 and the one in case 25 must stay beside the size() calls they explain. With the new names, it becomes plain that first6.size() runs before second6.size(). So when both arguments are null, the exception comes from the first list. That ordering is the same as before.

Nothing else needs to change for this class. The rename touches only parameters and locals. The public field variant, the constructor signature by type, and the invoke signature stay the same, so callers are unaffected. The matching renames in UnitFunction2 and PairConstructor are parameter-only, and each stands on its own.

A test should pin down the behaviour that must not move. For a sample of no-op variants (0, 28 and something out of range such as -1 or 29), invoke returns Unit.INSTANCE with two lists and also with nulls. For variants 6, 7 and 25, non-null lists return Unit.INSTANCE, while a null in either position throws NullPointerException. Any variant given a non-List argument throws ClassCastException. If such tests already exist, they should pass unchanged.